The image pipeline gives the same kind of object, an ImageMessage, different cryptic names depending on where you look: iiImageInfo in StorageManager.StoreCameraImage and ImageProcessor, and plain ii in ConvertImageToJpeg, ImageClient and PreRollManager. Readers tracing a frame from capture through storage, JPEG conversion and upload have to work out each time that these names all mean the same thing. I'd like one clear, consistent name for an ImageMessage everywhere it flows through these classes. Behaviour, signatures (apart from parameter names) and log text must stay exactly as they are.

StoreCameraImage keeps a local called iiImageInfo. It starts as null and is returned on every early exit: when the block allocation gives back a dataRef of -1, when the camera lock cannot be taken, when the copy fails or throws, and from the outer catch. It is only filled in at the end, with a fresh UUID, the height and width for the requested resolution, the battery level, the time, the device ID, the data length and any motion blocks. ConvertImageToJpeg takes a parameter named ii. It reads ii.ref, the size, the dimensions, the battery level and the time, and then rewrites ref, thumbOrientation and the data length so that the same object describes the stored JPEG. The callers follow the same split. ImageProcessor uses iiImageInfo, while ImageClient.TagImage, SetImageForUpload, the upload loop and PreRollManager all use ii.

Nothing is broken. The problem is readability. The "ii" prefix looks like a leftover abbreviation, and I can't tell what it was meant to stand for. "iiImageInfo" also suggests a separate info type, but the type is ImageMessage. ConvertImageToJpeg already has a comment that has to explain what "ii" means after the ref is swapped. With a plain name that comment reads naturally.

I'm choosing "image" as the single name. I considered "imageMessage" to mirror the type, and "info" to keep part of the old name. "image" is short and matches how the comments already talk about these objects ("the raw image", "live-view image"). It also doesn't collide with any local I can see in these methods. ImageClient already has a field called latestImage, and `image = latestImage` reads clearly. In ConvertImageToJpeg the name is only a parameter, so callers are unaffected. Java doesn't bind arguments by name, so renaming parameters in TagImage, SetImageForUpload and ConvertImageToJpeg changes no call sites.

The edge cases are about not changing meaning by accident. Each early return must still return the same null local. The finally block that calls cameraStorageLock.unlock() stays untouched. Every DeleteData call in ConvertImageToJpeg must still receive the raw ref, before it is overwritten with the JPEG ref. That applies to the missing-blocks path, the delete right after encoding, the lock-failure path and the exception path. I will update the comment "From here on, ii describes…" to use the new name so it stays accurate. Log strings such as "Failed to find image at reference: " contain no variable name, so they stay byte-for-byte the same.

The work also has to reach the other holders of the name. ImageProcessor's local gets renamed, along with its liveImage, eventID and lastEventImage assignments and the SetImageForUpload call. PreRollManager's local, its null and ref == -1 check, and its ring-slot assignment get renamed too. In ImageClient I rename TagImage's parameter, SetImageForUpload's parameter, and the polled local in the upload loop, which is reused for latestImage. I should grep the rest of the project for stray `ii` or `iiImageInfo` uses of ImageMessage. I won't assume these are the only ones. JNI signatures don't depend on Java parameter names, so the native tagImage and retrieveAndTagAsJpeg declarations need no change.

Since this is a pure rename, the right test is that nothing observable moves. Existing behaviour around StoreCameraImage should stay fixed: it returns null and frees dataRef on a failed copy, and it fills width, height, ref and motion blocks on success. For ConvertImageToJpeg, the raw blocks are freed whether encoding succeeds or fails, and on success ref, thumbOrientation and the data length are updated. The project compiling cleanly, plus these paths exercised through whatever harness exists, is enough. No new test logic is needed for the rename itself.